The binding classes, SeeMoreBinding among them, refer to the data-binding component and base binding types as androidx.databinding.f_2 and androidx.databinding.n_2. These names are unclear and hard to read or search. They should use the descriptive names DataBindingComponent and ViewDataBinding, so the bindings read clearly and all refer to the same types by the same names.

Today SeeMoreBinding imports f_2 and n_2 from androidx.databinding. It takes an f_2 component in its constructor and builds its view array with n_2.t(component, view, 3, null, sViewsWithIds). From that array it reads the root ConstraintLayout at index 0, the icon at index 1 and the text at index 2. The names say nothing about their roles: f_2 is the binding component that is passed to super, and n_2 owns the static t that maps views into slots. Other bindings such as ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding and OpenGraphBinding write the same types fully qualified. So this cleanup has to cover every binding class in one pass. Otherwise a constructor signature would name a type that no longer matches its callers or its superclass.

I only switch to DataBindingComponent and ViewDataBinding. I leave the method name t, the slot count of 3, the null includes argument and the sViewsWithIds indices as they are, because renaming t would reach beyond these files. The build has to resolve the new imports, and the superclass constructors need a look to confirm they accept the renamed component type. A test should inflate the layout and check that rootLayout, the icon and the text still come out at indices 0, 1 and 2.